When loading Eurotax details, both the old-style and new-style detail requests are subscribed without any error handling. A failed request, such as a network or parsing error, then has no handler to catch it, which can crash the app. Failures should be caught and logged instead.

Both branches of EurotaxDetailsLoader build a Single from eurotaxDataFactory, using getDetailsOld(id, parameterItem.getId()) in one and getDetails(id2, label) in the other. Each applies the fragment's schedulingStrategy and then subscribes with only an EurotaxEventConsumer for success. With RxJava, a Single subscribed without an error callback probably sends any failure to the global error handler, which by default crashes. That is the cause: the data call can fail, and nothing on the subscription catches it.

The least invasive fix is to pass a second consumer to subscribe in both places. A method reference to Throwable::printStackTrace logs the failure and leaves the success path untouched. Routing errors into the fragment's UI, for example a retry state, would be nicer. But the EurotaxEventConsumer event byte 6 only covers success, and I don't know what error event the fragment expects, so logging is the safe minimum for now. Both call sites need the same change. A test should have each factory method emit an error and check that no exception escapes to the global handler.